When a user sends an emotion (sticker) in chat, the message shows the time of the last voice recording start instead of the moment it was sent. Emotion messages should carry their actual send time so the conversation timeline reads correctly.

In EmotionSendClick, the click handler captures insertstamp from System.currentTimeMillis() and uses it for the message id. The date, however, is formatted from activity.recordStartTime. That field belongs to voice recording. If no recording has happened in this session, it may hold a stale or default value. If one has, every emotion gets stamped with that earlier moment. A comment even states this intent, but the result is wrong for a sticker, which has nothing to do with recording.

The fix is to format insertstamp with TimeUtils2.formatDateTime and update the comment. This also makes the id suffix and the displayed date come from one timestamp. I won't touch recordStartTime, since voice messages probably still rely on it. A test should pin that an emotion sent after a recording started earlier shows the send time, and that its date matches the time in the id.